The month calendar class is out of step with the helpers it calls. The day source, the day builder and the calendar helper are being renamed, and this class still uses their old names, so it will not build once they change. Its two public entry points also have misleading names. One builds the whole month, not just Gregorian labels, and the other returns only the weekday header. The class should build again and its entry points should say what they do. Calendar behaviour must stay exactly as it is now.

Today the first public method, gregorianLabels, parses monthNum and yearNum with Integer.parseInt. It gets the first-day code by casting sourceHolder.nativeSource to Rhnn and calling lk with calendarKey, _annee and the month. It then makes an isLeapYear call whose result is discarded, and runs buildLabels. weekLabels does the same work but returns buildLabels' result, the weekday header, and still updates vin and dayOffset as a side effect. The grid path gets the first day from sourceHolder.firstDayOf and passes it to dayBuilder.buildDays. buildLabels and dayTabJulian branch on calendarHelper.mondayFirst, sundayFirst and saturdayFirst, and set vin through mondayOffset(120) and saturdayOffset('z').

The need comes from the rename going on around this class. The grid's activity field is becoming host, and it is typed as BaseActivity. The ad and image calls are moving to the real SDK names. The collaborators this class depends on are probably being renamed in the same pass: nativeCalendar, dayCode, build, mondayStart, sundayStart, saturdayStart, intCode and charCode. I still need to check each of those holder and helper classes to confirm the exact new names and signatures before I point this file at them. Otherwise it stops compiling.

I am renaming the two public methods at the same time. gregorianLabels becomes loadMonth and weekLabels becomes loadMonthLabels, because the old names describe neither method. One drives the whole month load, and the other is the same load that hands back the labels. I considered leaving forwarding methods under the old names, but that would keep two sets of misleading names alive. A clean rename with every call site updated is simpler. The Javadoc that says "Same as gregorianLabels" has to follow the new name. The comment about the unused result of isLeapYear stays accurate, because I keep that call as it is. This is a rename, not a behaviour fix.

Nothing about control flow should move. The parse order, the parseInt exceptions on non-numeric input, the mode checks and their order, and the Sunday branch's lookup through source.nlb all stay the same. So do the na call that computes dayOffset, the way japon is left unchanged, and the remove/add pairs that keep dayLabels at seven entries. The literal arguments 120 and 'z' stay the same; only the method receiving them changes name. If mode matches none of the three start values, vin keeps its previous value as before, and I am not touching that. The previous-year leap flag and headerEnabled still go to the builder in the same positions.

Elsewhere, every caller of gregorianLabels and weekLabels needs updating. Those are probably in the activity and the grid code, and I still need to search for them. Anything that still references sourceHolder.nativeSource or the old helper names also has to change together with this file, or the build breaks.

A test should pin down that loadMonthLabels returns the same seven header labels as before for each of the three start modes. Those labels are localized when context is true and are the placeholder letters when it is false. The test should also check that both entry points leave vin and dayOffset at the same values for a fixed key, month and year. It should confirm that non-numeric monthNum or yearNum still throws NumberFormatException. A grid check for a known month, covering cell contents and the reset of eb, would catch any argument mix-up in the builder call.